Across the alarm-setup screens and a few others, local variables have names that say nothing about what they hold, or that are misleading. Examples are yaar_context, maren, kalnedar, horoscop and pozitation. In a prayer app, a variable called horoscop is confusing. The names should plainly describe their contents so the code is easier to read and maintain. Behaviour must not change.

In podesavanjeAlarmaJutro, both button branches end the same way: one sets the repeating alarm, and the other cancels the pendingIntent and resets the label to "Postavi Alarm". Each takes the Context from v.getContext(), builds an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The Context is named yaar_context and the Intent is named maren, and neither name explains its role. podesavanjeAlarmaKalendar has the same two blocks word for word. StartMainPage calls its Intent kalnedar. MyApadpter names a list of prayers horoscop and misspells position as pozitation.

I'm renaming these to context, intent, molitve, naslov and position. I'm keeping the duplicated navigation blocks inline rather than pulling them into a shared helper. Extracting would be a structural change, while this is meant to be a pure rename with no change in behaviour. Because each pair of blocks sits in separate if/else branches, reusing context and intent in both branches does not clash. I still need to check that no field or outer variable named context or intent is shadowed in a way that matters. The class name MyApadpter stays as it is, since renaming a type touches every file that uses it. Other files in the project probably hold similar leftovers and are worth a look. No new test is needed. Existing behaviour should be confirmed: setting or cancelling an alarm still returns to MainMenu, and prayer titles still appear in the list.